Yapp list screens start the yapp detail screen and react to its result using bare numbers: 303 for the request and 1 for "this yapp was deleted". The same numbers are repeated across several activities and fragments, with no shared meaning. A typo or a change in one place would silently stop deleted yapps from being removed from the list. These codes should be defined once and referenced by name everywhere.

Today this list fragment launches YappDetailActivity with startActivityForResult(detailIntent, 303). In onActivityResult it checks requestCode == 303 and resultCode == 1 with a non-null intent. It then pulls the Yapp from "sy_activity" and removes it from the adapter, provided getAdapter() is not null. ProfileActivity checks the same pair, and MainActivity matches 303 against the low 16 bits of the request code. Nothing ties these copies together. I want the detail request code and the deleted result code to live with the yapp action controls as YappActionBar.YAPP_DETAIL_REQUEST and YAPP_DELETED_RESULT, and to be imported wherever they are used. I would rather do that than keep a local constant per class, because a local copy would keep the duplication that causes the risk.

The values must stay 303 and 1. Whatever sets the deleted result, probably the action bar itself, must agree with what every listener checks. Fragment-started requests still have the fragment index added above the low 16 bits, so MainActivity keeps its mask. The null checks on data and on the adapter stay as they are, and the method comment that mentions "request 303" may need a wording update. A test should start the detail from this list, return the deleted result with the yapp attached, and assert that the yapp leaves the adapter. Any other result code should leave the list unchanged.